The openscreen casting `Rule` still serializes through project-local wrappers in app.core (`SerializerType`, `EnumDescriptors`, `SerializationHelper`). Its chromecast counterpart and its generated serializer are moving onto the kotlinx.serialization types directly, and the hash helpers are being regrouped. As long as openscreen `Rule` uses the old wrappers, the two rule classes disagree on the serializer types they expose, and both sets of helpers have to be kept alive. Bring openscreen `Rule` in line with the kotlinx.serialization API, with identical JSON behaviour, required-field checks and hashCode results.

Today openscreen `Rule` declares `childSerializers` as a `SerializerType<Object>[]`. Its first slot is built by `EnumDescriptors.createEnumSerializer` for `Codec`, with the names "vp8" and "h264" matched to `Codec.values()` by position, and the other six slots are null. When the required regex bits are missing from the seen mask (96), the deserializing constructor calls `SerializationHelper.reportMissingFields(descriptor, i, 96)` and then throws. `hashCode` finishes the hash with `CommonUtils.combineHashString`.

The chromecast `Rule` and its `$$serializer` already use `KSerializer`, `EnumsKt.createMarkedEnumSerializer`, `PluginExceptionsKt.throwMissingFieldException` and a `PluginGeneratedSerialDescriptor`. The string-hash combiner now lives under `HashUtils`. I want openscreen to match, so the element type of `childSerializers` becomes `KSerializer` and the enum serializer comes from `createMarkedEnumSerializer`. The name table, the annotation table and the null slots stay as they are, which keeps "vp8" and "h264" on the wire.

The missing-field call needs care because the argument order changes. The new `throwMissingFieldException` takes the seen mask first, then the golden mask, then the descriptor, so I pass `(i, 96, Rule$$serializer.descriptor)`. `Errors.createAndThrow()` after it stays in place. In `hashCode` only the class name changes, to `HashUtils.combineHashString`. The method and the field order are the same, so hash values should not move. I'm keeping `CastUtils` as the superclass, which is what chromecast now extends too.

Other files need a look as well. Openscreen `Rule$$serializer` probably has to move to `GeneratedSerializer` with a plugin descriptor that lists seven elements, with only the two regexes required. Any caller that typed `childSerializers` as `SerializerType` will need updating. Tests should cover these points:
- a round trip of a rule with each codec;
- decoding JSON with only the two regexes, which should give the defaults;
- decoding JSON without a regex, which should throw a missing-field error;
- hashCode staying equal for equal rules.